Two core types in the game's element model have terse, cryptic names: the game object class `GOb` and the component interface `GCo`. Every component, including the alligator AI, implements and refers to them. The names make the code hard to read and search, and the Portuguese javadoc repeats the opaque name. Descriptive names are wanted throughout, with no change in behaviour.

AlligatorComponent implements GCo, keeps its nested collision helper in a field typed as GCo, and takes a GOb in update(Stage, GOb, float). It is one of many components written against these two types: the bat, bee, anteater, rope-climbing, abyss, life-decrease and kill-at-zero components all follow the same pattern. The abbreviations say nothing about what the types are. They force readers to open the definitions, and they leak into comments such as the class javadoc. I am renaming the types themselves to GameObject and GameComponent rather than adding aliases or wrapper interfaces. Java has no type aliases, and a wrapper would leave two names for one concept.

In this file the import lines, the implements clause, the enemyPlayerCollision field type, the update signature and the javadoc string all change. The timer logic stays untouched. The rename has to reach every implementer and caller at once, including things like ObjectFactory.getObject's return type and Stage, or the build breaks. Those still need a look across the project. There is no new behaviour to test. A clean compile and the existing game running as before are the check, along with a search that no GOb or GCo reference remains.